The boxed-type preference readers in PreferenceStore carry an unexplained "2" suffix (getLong2, getInt2, getString2, getBoolean2). That makes them awkward to find and call. They should be reachable under the plain names getLong, getInt, getString and getBoolean, with the same behaviour as today.

Each of these four static readers takes a Context, a key and a boxed default. It fetches the SharedPreferences through getPreferences and returns the matching typed value. The Long, Integer and Boolean defaults are unboxed on the way in. The documented behaviour stays as it is: a null default throws NullPointerException, and reading a key stored under another type throws ClassCastException. The only problem is the "2" suffix. It is unclear what it means, and it hides the natural names callers would look for. I rename only the four methods and leave their bodies alone. I could add plain-named wrappers that forward to the suffixed ones, but that would keep two names for the same thing.

Before renaming, I need to check whether PreferenceStore already declares methods with these names and the same parameter counts. If any take primitive defaults, the new boxed overloads would sit beside them, so overload resolution and call sites should be checked for ambiguity or an unintended switch. Every call site of the old suffixed names also needs a look, since those names stop compiling. A test should pin down that each renamed reader returns the stored value or the default. It should also cover that a null boxed default still throws NullPointerException.